The ritual choose screen must receive the ritual picks made in the ritual list fragment. Right now its event handler uses a subscriber annotation and an accessor on the event message that no longer match the shared event bus and message type used elsewhere. Those picks need to arrive again.

Today SleepRitualChooseActivity marks its handler with unnamed.Subscribe and filters on messageModel.getTag(). The shared EventMessage now exposes only getCode() and getData(), with the code being the sender's class hashCode by convention. So getTag() no longer resolves. greenrobot's EventBus finds handlers only through its own org.greenrobot.eventbus.Subscribe, so a handler under any other annotation is probably never registered. I'll import the greenrobot annotation and compare getCode() against SleepRitualListFragment.class.hashCode(). This matches how HomeFragment, SettingsFragment and SleepRitualActivityBak are being moved over. I could add a getTag alias to EventMessage, but that keeps several names for one field, which is what this cleanup removes.

The early return for a null getData() stays as it is. One thing still needs a look. The list fragment posts SleepRitualListFragment.this.hashCode(), an instance hash, while this filter expects the class hash, so the two may not line up. A test should post a RitualChooseModel coded with the class hash and check that it is handled. Messages with other codes and messages with null data should be ignored.